In the participant list, pulling to refresh while an older page request is still in flight can let that stale response land in the list. Also, if a refresh comes back empty, the old entries stay on screen. After a refresh, the list should show only current data.

Right now getData sends whatever page holds at call time, and onSuccess passes every response straight to renderEntity, whichever page it was for. The page counter changes only in renderEntity and on refresh. So if a refresh resets page while an earlier request is still pending, the late response still renders, and it advances page too. I can capture the requested page in a local final before the call and drop the response when it no longer matches page. That is cheaper than cancelling requests, and it fits the existing rule that page moves only in those two places.

The empty-result branch sets footer state 7 and advances page, but it never clears the adapter. A page-1 empty response therefore leaves the stale rows visible. I'll clear the adapter there only when page is 1. A test should check that a stale page response is ignored after a refresh, and that an empty first page clears the list.